The screen that loads a customer's outstanding-fee details is hard to read. The SOAP method name sits in a variable called `url`, the real endpoint address in `ss`, and the SOAP action repeats the method name as a separate hard-coded string. The response is parsed into `jsPersonSon`, `B` and `C`, and the adapter variable reuses its class name with only the case changed. I want the names to say what they hold, with the method name stated once, so the code is easier to follow and to keep in line with the sibling screens. Behaviour must not change.

Right now the loading method puts the string "app_khwh_qfmx" into a local called `url` and uses it as the SoapObject method name. The actual service address, "http://" plus `system_access_website` plus "/webappsrv.asmx", goes into `ss` and then into the HttpTransportSE. Inside the background Runnable, the SOAP action is built again from a literal "/app_khwh_qfmx", first into a CharSequence named `Url` and then into a String named `srequrl`. So the method name is written in two places, and the variable called `url` is not a URL. That is the main trap. If someone later changes one copy of the method name, the request element and the SOAP action stop matching, and nothing nearby warns them.

My plan is to rename the first local to `methodName` and give the name `url` to the endpoint address. I will then build a single `soapAction` string from the website and `methodName` with a "/" between them. This gives exactly the same text the literal produced, so the call sends the same action. I also considered adding a constant to the class. But the sibling activities keep a local method name too, one of them as `METHOD_NAME` used the same way, so a local `methodName` keeps this screen consistent without adding new class members. The Runnable reads `methodName`. That is allowed because it is assigned once and so is effectively final, the same as the final transport and envelope that are already captured.

The response handling uses `jsPersonSon` for the parsed JSON and the single letters `B` and `C` for the code and message. I will rename them to `respObject`, `respcode` and `respmsg`, which match the JSON keys they read. The logic stays as it is: `respcode == 1` still unboxes the Integer, `totalrows` and `pagerows` are still read only on success, `respdata.list` is still read only when `pagerows > 0`, and the failure branch still copies the message into `sresp_errmsg`, sleeps and sends message 0 to `mHandler`. The Chinese comment on the JSONObject line is left alone.

In the method that binds the list, the adapter local is named `Khwh_ItemqfmxAdapt`, which differs from its type `khwh_ItemqfmxAdapt` only in the first letter. It is easy to misread as a static reference. I will rename it to `adpt`. The constructor arguments and the `setAdapter` call stay the same.

The same patterns appear in the other khwh activities: the year-history screen has the same `url`/`ss`/`jsPersonSon` shape, and the detail screen has its own leftover temporaries. Those should be cleaned up in the same way so the screens read alike. Any other screen built from the same template probably still needs a look.

Since nothing observable should change, a test should confirm that the outgoing SoapObject still has the method name "app_khwh_qfmx", and that the action passed to `call` is still "http://" + website + "/app_khwh_qfmx". It should also confirm that a respcode of 1 with positive `pagerows` fills `resp_data_new`, and that any other respcode leads to `sresp_errmsg` holding the server's respmsg and message 0 being sent.